Sharing an image from the media library list usually sends the wrong picture. Tapping share after granting permissions often attaches the small low-quality thumbnail already in the row instead of the full image. The full image loads into the view a moment later, but by then the share chooser is already open. Separately, the other share action (the text share with "Sharing to share how to share the sharing!") builds its intent but never opens a chooser, so nothing happens. Both share actions should open the chooser, and the image share should carry the fully loaded image.

When all permissions are granted, the image share path starts a Glide load with asBitmap() into a target. Its ready callback calls setImageBitmap on imageView. Right after starting that request, and outside the callback, the code calls getLocalBitmapUri(imageView), builds an ACTION_SEND intent and starts the chooser. The Glide load is asynchronous, so getLocalBitmapUri reads whatever drawable the view holds at that moment, usually the Picasso thumbnail. The existing comment says as much. That ordering is the bug.

The fix I want is to move the whole URI-and-intent block into the resource-ready callback, after setImageBitmap(resource). Then getLocalBitmapUri sees the freshly loaded bitmap. I could build the file directly from resource and skip the view, but getLocalBitmapUri takes a view. Keeping that call unchanged keeps the change small. The null caveat still holds: if the view has no BitmapDrawable or the file write fails, the uri is null and EXTRA_STREAM is null. I'll keep that comment next to the moved code. onLoadCleared stays empty. If the load fails or is cleared, no chooser opens. Before, a stale thumbnail would have been shared instead, and I think a no-op is the better outcome. Inside the callback, itemView.context is still the context I start the activity from, and FLAG_ACTIVITY_NEW_DOCUMENT is kept.

The second share branch builds an intent with the "Sharing to share how to share the sharing!" text and adds the flag, but never calls startActivity. I'll add a createChooser call titled "Share Using". A test, probably instrumented, should check three things: the image share intent fires only after the bitmap is set, its EXTRA_STREAM refers to a file written from the full bitmap, and the text share actually launches a chooser.